The constructor of ServiceComponent has collected clutter that makes the provider wiring harder to follow and produces compiler and lint noise. Two locals are read from constants and never used. There are redundant casts around the view factory and the listener executor. The report holder factory goes through a temporary variable that only repeats its field. I want the constructor tidied so it reads straight through, while the object graph stays exactly as it is. No provider should change, gain caching or lose it, and nothing should be built in a different order.

The constructor wires each factory, usually wrapping it in a CachedProvider unless it already is one. Along the way it declares `unset` from CachedProvider.UNSET and `capacity` from SetProvider.CAPACITY, and neither is read again. Reading those constants probably just forces class loading or mirrors a pattern elsewhere, but nothing in this method depends on it. I'll drop both. One thing needs a look first: that neither class relies on static initialization being triggered here. That seems unlikely, since both classes are used a few lines later anyway.

The casts are next. `viewHolder` gets a double cast through raw Provider to Provider<View>, and `listenerExecutor` is cast to raw Provider before being passed along. The surrounding code already uses raw Provider locals for most factories, so these casts add nothing at runtime. Removing them may trade an explicit cast for an unchecked-assignment warning, depending on how the `viewHolder` field and the receiving constructor parameter are declared. I should check those declarations so the code still compiles cleanly. It also has to keep resolving to the same constructor overload.

Finally, `reportHolderFactory` is created, stored in `reportHolder`, and then passed further down under its local name. Assigning the new ReportHolderFactory straight to `this.reportHolder` and passing `reportHolder` to the later constructor keeps the same single instance flowing to both places. That sharing matters: one object, not two. I'm deliberately leaving it unwrapped by CachedProvider, as it is today, because wrapping it would change behaviour. A test should check that the component exposes the same report holder instance it hands to its dependents, and that the view and listener-executor providers still produce the same objects as before.